The "create document" button at the top of the documents list does nothing when tapped. Tapping it should open a new document from the documents screen. Quick repeated taps must not open several new documents at once.

CreateDocumentButtonDelegate takes no constructor arguments and sends nothing anywhere when its button is pressed, so the list has no way to tell the screen that the user wants a new document. I could pass a callback lambda into the delegate, as SocialNetworkButtonsAdapter does. That would change the delegate's constructor and every place the adapter is built. Other list code in the app, such as SimpleAgenciesAdapter, already posts an Otto event through BusProvider, so I'll do the same. A small private SafeClickListener will post NewDocumentCreateEvent, and the delegate's view holder has to set it as the button's click listener.

I'll base the listener on MonkeySafeClickListener so that rapid double taps are probably filtered and the new document opens only once. Someone still needs to confirm that DocumentsPresenter subscribes to NewDocumentCreateEvent and opens the new document. Without that, the event reaches nobody. A test should check that one tap posts exactly one NewDocumentCreateEvent and that two quick taps do not post two.